The dialog fragments refer to the support library through unclear single-letter types (`l`, `j`, `t`) and methods (`a`, `b`). This makes them hard to read and maintain. They should use the real support-library type names so the dialog code is understandable and compiles against the standard API.

Today LoadingDialogFragment imports `android.support.v4.b.l` and uses it as the activity parameter type. That type appears in both `buildDialog` and the empty `onActivitySet`. Both methods override abstract methods in BaseDialogFragment, so their signatures must match the base exactly. I can't rename the type here in isolation. BaseDialogFragment has to move to `FragmentActivity` in the same step. It also has to extend `DialogFragment`, override `onCreateDialog` in place of `a`, and use `getDialog`, `beginTransaction`, `setTransition`, `add` and `commit`. ConfirmDialogFragment gets the same signature update, and so does any other subclass, which I still need to look for across the project.

Behaviour stays the same. `setActivity` still silently ignores contexts that are not `FragmentActivity` instances. The body of `buildDialog` is unchanged apart from its parameter type. Loading with a message still calls `createLoadingView(message)` and `createDialog(activity, contentView)`. A test should confirm three things: a loading dialog still appears after `setActivity` plus `showDialog`, a non-activity context leaves `activity` null, and calling `showDialog` again while the dialog is showing does not add the fragment twice.